UbangMapView keeps the AMap in a static field that getMap() returns. Once the view leaves the window, that field still points at the old, detached map, and with several instances it points at whichever was built last. The static reference should follow the map view that is actually on screen, and clear when that view goes away.

Right now the constructor creates a MapView, adds it as a child and stores mapView.getMap() in the static sMap. Nothing ever updates or clears sMap after that, so static getMap() keeps returning a map whose view may already be torn down. When two instances exist, the last one constructed wins, even if the other is the one attached. I'll keep the MapView in a final field. In onAttachedToWindow I'll point sMap at its map again, and in onDetachedFromWindow I'll clear it.

I only clear sMap if it is still this view's map. Otherwise a view detaching after another one has attached would wipe out the live reference. Callers of getMap() probably need to handle null after detach and should be checked. A test should cover two things: attach A, attach B, detach A leaves getMap() returning B's map; detaching the last view returns null.